The compose lambdas in the net worth card, and in the other home and detail screens, call composer methods through short, opaque names: A() for the skip check, P() to skip the rest of a group, U() to open a replaceable group, and r() to close one. Anyone reading or changing these bodies has to keep a mental map of what each letter means. That makes it easy to misjudge group pairing or the skip path. I want these calls to read under their real Compose names, with behaviour unchanged, so the grouping rules stated in the comments can be checked by eye.

Today each lambda in NetWorthContent guards its body with a check: the flags masked with 17 must not equal 16, or composer.A() must return false. Otherwise it calls composer.P() and breaks. In the Card branch, each row opened with composer2.Y() is closed by composer2.r(true) after its two AmountRow calls. The comments already describe these rules, but they refer to the letter names, so a reader has to trust the comment rather than the code.

The cause is plain naming, not logic. A() is the skipping query, P() is skipToGroupEnd, and r(boolean) is the group end. In the sibling files, U(int) is startReplaceableGroup. I rename the calls to getSkipping(), skipToGroupEnd() and end(...). In the sibling files, U(...) becomes startReplaceableGroup(...). The boolean argument stays as it is: true where a layout node row is closed here, false for replaceable groups elsewhere. I also update the comments that name these methods, so the comment about each Y() being closed by end(true) matches the code.

I keep the change to these methods only. Y(), e0(), K(), g(), i(), O and P_3 remain opaque for now. Renaming them too would widen the surface, and their meanings need their own check first. This is a naming change on the composer interface. The declarations on Composer, and every implementation, must carry the new names. Otherwise these call sites stop compiling. Every other file that calls A, P, U or r on a composer needs the same update: RecentTransactionsContent, DetailContent, AssetEntryConfirmButton and probably more. Any overload or unrelated method that happens to be called r or P on another type must not be swept up in the rename. Those still need a look.

Edge cases are about pairing and short-circuiting. The skip condition keeps its exact form: mask 17 against 16 here, and mask 3 against 2 in the Function2 lambdas. getSkipping() is only consulted when the flag test alone does not decide the result. On the throwing path after the applier check, nothing new must be inserted between a group's open and its end(true). In DetailContent, the PaywallScreen branch and the else branch must each still hit exactly one end(false).

A test should render the net worth card and check that both rows appear with cash, assetsValue, owedToMe and the negated iOwe value. It should then recompose with unchanged inputs and confirm the lambda takes the skipToGroupEnd path without corrupting the slot table. Similar checks on the recent transactions list, for both the empty and the five-item case, would catch any group left unbalanced by the rename.